The device-info report (job 23) needs to behave correctly across app starts. The report should go out when the app starts and be stored. If the app is started again as a new process and nothing has changed, it should not be sent again. If the app's version has changed since the last stored report, it should be sent again and the new version stored. A report the server refuses must still leave nothing stored. Today only repeated calls within one running process are checked, so resending on every launch, or never sending after an upgrade, would go unnoticed.

The current test calls `b.c(context)` directly, twice, in the same process. It checks that one report reaches `o.sent` and that the map from `b.a(context)` ends up both in the cached `b.b` and in the preferences named by `b.z[1]`. The second call sends nothing, but `b.b` is still populated at that point. That means the test cannot tell whether the skip comes from the in-memory copy or from what was stored. It also never goes through the app's own startup. What users care about is a fresh process: no cached copy, only the stored preferences. The comparison probably needs to rest on the stored values, including the version name kept under `b.z[2]`, and the report needs to be triggered from application start. The production side of that still needs a look.

So I want the test to simulate a restart rather than call `b.c`. Each start clears `b.b`, resets the event bus, and calls `app.onCreate()`. The event bus reset is probably needed because `onCreate` registers with it and would fail or double up on a second run. The first start, on cleared preferences, must send once and store exactly `b.a(app)`. The second start must not send. Then I bump `versionName` to "2.0" through the shadow package manager and start again. That must send a second report and leave "2.0" stored under `b.z[2]`.

The refused-report test also has to change. If application start now sends and stores a report, preferences may already hold data before `onResult(1)` runs. So that test should clear them first and only then assert that nothing is stored and `b.b` stays null. A small helper for the preferences keeps both tests readable. The edge cases to pin are:
- first run with empty storage sends,
- an unchanged restart stays quiet,
- a version change resends and stores,
- a refusal stores nothing.